UpdateUserInfoTask decides whether fetching user info worked by comparing the result code against a bare 0. Success should be checked against the shared definition of a successful result code, so this task cannot drift out of step with the rest of the message handling.

Right now doInBackground-style logic in UpdateUserInfoTask calls httpRequestUtil.getUserInfo with the session id and treats rescode 0 as success. When it is 0, it fills a UserInfo from the response. When it is anything else, the comment says the session gets cleared to "" in preferences and memory. The literal 0 is a magic number. BaseResult probably already defines a SUCCESS constant that the other result classes rely on, and UserInfoResult likely extends it. I'll import BaseResult and compare against BaseResult.SUCCESS, which keeps one source of truth for what counts as success.

I need to confirm that SUCCESS really equals 0. If it does not, the session-clearing branch would start firing on responses that used to succeed. Once that checks out, nothing else in this file has to change. A test should pin down two cases: a response with the success code fills UserInfo, and any other code clears the session.